Every time the camera opens, a fresh orientation tracker is created and enabled, but the previous one is never switched off. After several opens, stale trackers keep receiving orientation events and calling back into the engine. Separately, opening can crash when the device reports no supported video sizes. Reopening the camera should leave only one active tracker, and a missing video-size list should not crash the open.

In the camera-open path of CameraEngine, after setting the preview callback and display orientation, the code builds an OrientationTracker in a local variable and calls enable() on it. Because nothing keeps a reference to it, nothing can ever call disable() on it. Each reopen (switching cameras, resuming) therefore adds another enabled listener that still holds `this` and `activity`. To fix this I am promoting the tracker to a field. Before creating the new tracker, I disable the old one if it exists. I'm deliberately keeping the "new tracker per open" behaviour rather than reusing a single instance, because the tracker is built with the current `activity`, which may differ between opens. Whether the close/release path should also disable the field still needs a look, since only the open path is being changed here.

In the same block, the loop over `videoSizes` calls `size()` unguarded. Camera.Parameters can return null for supported video sizes on some devices. I am adding the null check to the loop condition so that a null list simply means no iterations. A test should open the camera twice and check that only one tracker is still enabled. It should also check that opening with a null video-size list does not throw.